A readability cleanup of the background download service. The SDK check for Android 9 uses a bare magic number, the handler block carries a label that nothing uses, and the save location goes through a throwaway local variable. The code should say what it means, and behaviour should stay the same.

In BGService, the handler is built by comparing Build.VERSION.SDK_INT against the literal 28. This means Android P, but the reader has to know that. I'll compare against Build.VERSION_CODES.P. The value is the same, so devices on 28 and up still get Handler.createAsync on the main looper, and older ones still fall back to Handler(). The handler.run block carries a Monitor@ label. Nothing in the block seems to return to or break at it, but I should confirm that before dropping it, because a return@Monitor would stop compiling. The val loc exists only to be passed into the InputParameter.Builder, so I'll pass videoDetails.saveLocation directly. saveLocation is probably a plain property, so reading it inline changes nothing.

This fits a wider naming pass in the project, such as the WebService parameter renames and clearer names in DownloadsActivity. Because nothing should change in behaviour, no new test is needed. The existing download flow, including the polling loop and the isDownloading flag, should behave exactly as before.